The zoom and image-loading code of the touch image view uses local variable names that are confusing or misleading. Examples are `mScaleFactor` in the pinch handler, `curr2` and `scaOne` in the touch handler, and `theBitmap`, `abc`, `factORwidth` and `scaledBITMAP` in the bitmap loader. The `m` prefix suggests a field where there is only a local, and the other names say nothing about what they hold. I want these locals renamed so each name describes its value and follows normal Java naming. Behaviour must stay exactly the same. The goal is to make the zoom arithmetic easier to read and review.

In `onScale`, the local named `mScaleFactor` takes the detector's scale factor. It is clamped to between 0.95 and 1.05 and multiplied into `view.currentScale`. If the result passes `maxScale` or `minScale`, the factor is recomputed as the limit divided by `origScale`. It then feeds `matrix.postScale` in two places: around the view centre when the scaled bitmap is no wider or taller than the view, and around the gesture focus otherwise. It also drives the `< 1` checks that decide whether translation is corrected when shrinking. The `m` prefix is the usual member-field convention, yet this is a plain local. A reader could easily think it persists between callbacks. I will rename it to `scaleFactor` at every use.

This is a pure rename. I will not touch the clamping, the limit recomputation or the branch conditions. That includes the redundant inner `if (scaleFactor < 1)` nested inside an identical outer check. Cleaning that up is a separate, behavioural-looking edit and does not belong in a naming pass. The same applies to the mixed float and double in the `Math.min` call. Every reference has to be renamed, or the method stops compiling. That includes the one in the focus-point branch further down, which is easy to miss.

The other handlers get the same treatment. In `onTouch`, `curr2` becomes `curr`, and `scaOne` becomes `zoomFactor` in the double-tap zoom-in. In the bitmap loader, `theBitmap` becomes `bitmap`, and `abc` and `factORwidth` become `targetWidth` and `widthFactor`. `scaledBITMAP` becomes `scaledBitmap`. In the method that already has a `bitmap` parameter, I have to be sure a new name doesn't shadow it. `scaledBitmap` avoids that. The `bitmap` rename only happens inside `loadBitmap`, where there is no conflict. I should probably also check the wider project for other odd local names in files I'm not focusing on.

No new tests are strictly needed, since the semantics are unchanged. The existing behaviour is what a test should pin down. A factor of 1.2 should apply as 1.05. Pinching past `maxScale` should land exactly on it. Shrinking should keep the translation within `maxTransX`, with the image kept inside the bounds. A double tap at scale 1 should zoom to `maxScale` around the tap point. Compiling cleanly and running any existing scale tests is the real check.